When a friend gets added, they appear in the contact store's friend list, but their entry does not mark them as a contact. Views that read the friend list could then show them as a stranger. Entries for newly added friends should report themselves as contacts.

FriendshipListener.onFriendListAdded turns each V2TIMFriendInfo into a contact through ContactListStoreImpl.toContactInfo. It then appends any contact not already in friendList. The result has the right contactID, but isContact is probably left at a default of false, since nothing in this path sets it. Anything in the UI that checks isContact would then treat a confirmed friend as a non-friend. The callback only fires for real friends, so I can set isContact = true on each converted entry right there. I'd rather do that than change toContactInfo, which is probably also used for non-friend lookups like the add-friend info. There, isContact must stay false, and the test already checks it is false for bob before the add.

The test currently compares only ids of friendList after addFriend, so it can't see this. I'll make it assert pairs of contactID and isContact, expecting just bob with true. That pins down both the membership and the flag. The existing-entry check by contactID stays as it is, so duplicates are still skipped. An entry that was already present would keep whatever flag it had, which is worth a look.